The notification adapter builds its image display options with an opaque type, d_2, and a chain of single-letter builder calls. Nobody can tell which options are on. It should use the readable display-options type and named settings, with the same image loading behaviour.

Right now the constructor of NotificationAdapter builds one options object, stores it in displayOptions and reuses it for every image load in onBindViewHolder. It is built as new d_2.b_2() followed by c(), b(), f() and finally a(). The meaning of those calls is unclear from the names, so checking cache or EXIF behaviour means digging into another class. The project already has a readable builder, options.DisplayImageOptions.ImageOptionsBuilder. It offers cacheInMemory, resetViewBeforeLoading, considerExifParams and build, so I can switch to that type without touching any other file.

The risk is mapping the calls wrongly. My reading is that c, b and f probably set in-memory caching, resetting the view before loading, and honouring EXIF orientation, and that a is the build step. I still need to confirm each one in the builder before trusting it. The field type changes to DisplayImageOptions, and the import changes with it. I also need to check that ImageLoader's display methods accept that type. A useful test binds a notification item and checks that the options passed to the loader have those three flags set.